The calendar views have three problems. In the view that lists days one per row, the event cell of every day is empty, so scheduled events never show there. Where an event's time is shown, it is read from the event's start date rather than its start time, so the hour is wrong. And when a month's last day is a Sunday, the grid runs one day past that Sunday instead of ending on it. The views should list each day's events with their correct start times and end exactly on the Sunday.

The month grid's end date is set to the month's last day and then pushed to the following Sunday. The else branch adds 7 - DAY_OF_WEEK + 1 days, so a Saturday moves one day forward to Sunday. But when the last day already is a Sunday (DAY_OF_WEEK == 1), the code still adds one day. That lands on the Monday after, so the range runs one day past the week. Both places that compute this range share the same mistake, and both should add nothing in that case. I will keep the branch rather than fold it into one formula, so that the Sunday case stays easy to read.

The day-list view writes the day's link and then an empty eventList cell. I want to fill that cell with the current user's events for currentDate. I will get them through uiCalendar.findCalendarEventByUserAndDate. I still need to check that this method passes the current user through to the service's findCalendarEventsByUserAndDate, which returns the day's events already sorted by start time. For each event, I set eventIdParam to the event's id and render a link using viewEventParams, labelled with the formatted time and the topic, followed by a line break. This uses the same link pattern as the other view.

CalendarEvent keeps the day in startDate and the hour in startTime. The existing label that formats getStartDate with timeFormat therefore shows the date's clock fields, not the event's hour, so it has to use getStartTime instead. One edge case: an event without a start time would fail when its label is formatted, so the creation path probably needs to guarantee one. Tests should check three things. A month ending on a Sunday should end its grid on that day. A day with two events should list both, in order, with their correct times. A day with no events should render an empty cell.